When a news article fails to load from the server, the news detail screen fails silently: the user sees an empty screen with no explanation. The screen should tell the user that loading failed and why, as other screens in the app are being made to do.

In NoticiaActivity, the getNoticia call's Retrofit callback has an empty failure method. Any network or server error is swallowed, and the article simply never appears. I want to show a plain AlertDialog titled "Error", with the RetrofitError's message and a single "Cerrar" button that just dismisses it. The fragments get the same treatment, with an "Aceptar" button, guarded by isAdded(). This is an activity, so the guard is !isFinishing(). The callback can arrive after the user has backed out, and showing a dialog on a finishing activity would leak its window or crash. I'm not adding a retry. The article is fetched again the next time the screen starts, and I'll note that in a comment.

The builder needs the android.app.AlertDialog import. It uses the existing activity reference that the callback can already reach. A toast would be easy to miss, so a dialog fits better. A test should check two things. A failing request shows the dialog with the error message. A failure that arrives while the activity is finishing shows nothing and does not crash.